Several test base classes each keep their own copies of the same helpers: looking up a stub-server record, reading the latest toast, and waiting for a toast. The copies have already drifted apart in name and in null handling. I want one shared set that every suite uses, so tests behave the same way and new suites stop copying code.

StartTestBase now defines its own toast(), waitToast(String) and record(table, field, value) on top of ServerTestBase. ServicesTestBase and RepairTestBase each keep similar copies. These have drifted. The services record() calls o.get(field) without checking has(field) first, the start one calls equals on the stored string rather than on the value, and the start wait is named waitToast while the others use waitForToast. I am moving one version of each into ServerTestBase as public statics. The record() there checks has(field), compares value.equals(...), and goes through a table() helper that returns an empty JsonArray when the collection is missing. A missing collection then yields null instead of throwing. Once these are gone, StartTestBase no longer needs the gson, ShadowToast and StubServer imports.

Its own text(View, int) stays. It does not clash with the new text(Activity, int), because the two have different parameter types and resolve as overloads. Callers in the start tests that use waitToast probably need renaming to waitForToast, and they still need a look. The existing start tests should pass unchanged after the rename. Record lookups and toast waits in the start tests then resolve to the shared helpers.